The Quest model names its monthly draw task checks after an unclear "MelmeZo" term, while the feature everywhere else is the monthly draw activity. The checks for monthly draw tasks and rank reward tasks should carry the monthly draw name so the code reads consistently.

Right now Quest has isMelmeZoTask(), which is true when taskType is 100 or more, and isMelmeZoRankRewardTask(), which is true when taskType equals 99. Each has a matching Boolean property whose getter carries a @JvmName ending in "Value". That annotation keeps the function and the property from having the same JVM signature. The name itself means nothing to a reader. The manager and the UI code around it are moving to MonthlyDrawManager and MonthlyDrawActivity, so I'm renaming both pairs to isMonthlyDrawTask and isMonthlyDrawRankRewardTask. The conditions stay exactly the same, and the JvmName suffix pattern stays so the clash is still avoided.

I could drop either the function or the property, but callers use both forms, so I keep the pair. Every caller has to move to the new names: QuestManager's completion check, progress text, and award paths, plus probably other files, which need a search. A small test should check that taskType 99 counts only as a rank reward task, and that 100 counts only as a draw task.